The category row adapter loads its product images through a class and methods with short, unclear names. That makes the image-loading step hard to read and change. It should use Picasso's normal public API and behave exactly as it does now.

In onBindViewHolder the adapter sets the title from getDisplayTitle. It then loads the picture through a chain on c.e.a.t: q(context), then l(item.getImageUrl()), then d(holder.ivImage). The chain probably means "get the loader, load this URL, show it in the view", but the names say nothing, so anyone touching this row has to guess. The other adapters that load images this way are moving to com.squareup.picasso at the same time. I want this file to match so the project depends on one readable API.

I'll switch the import to com.squareup.picasso.Picasso and write the chain as Picasso.with(context).load(item.getImageUrl()).into(holder.ivImage). It keeps the same URL getter and target view. I won't add a placeholder or transformation, because this row had neither. I'll also keep the default shared instance from with(context) rather than building a private one the way WearByCategoryAdapter does. The click listener stays set on every bind. The Picasso version in the build still needs a look to confirm it offers with(Context). A test should bind a row and check that the item's getImageUrl value is loaded into ivImage and that the title text is unchanged.